Tapping "Zkontrolovat výhry" on a won Sportka bet crashes once the prize results list reaches the draw's rows: the two sets of six numbers and the additional number. The win check should show the win and those draw rows without crashing.

In getItemViewType of PrizeResultsAdapter, each item is cast to app.garnolin.model.ListItem before its position is read. This happens in the when subject and again in the else branch, which hands the position to ViewHolderFactory.viewTypeMapper. The crash on the draw's rows suggests the items in this list are probably not that ListItem class. If so, the hard cast throws a ClassCastException when the view types are resolved. The adapter's own item type probably already exposes position, so the cast adds nothing but risk. I'll read getItem(position).position directly and let the compiler check the type.

I could make it a safe cast with a fallback instead. That would hide the mismatch and pick a wrong view type, so I won't. Both the when subject and the else branch need the same fix, and the ListItem import then goes unused, so I'll remove it. A test should log in, scroll the my-bets list to the won Sportka bet, open "Zkontrolovat výhry", swipe through to the draw, and check that the sets of numbers and the additional number render.